Runtime permission requests across the app go through an in-house PermissionRequester and PermissionListener, and some fragments read stored values through PreferenceStore. We want these flows on the established TedPermission library, and stored values read through Hawk, so behaviour is consistent and the local wrappers can be retired.

In PublicBillInquireFragment, checkCameraPermission launches when the lifecycle is resumed. It builds a request with PermissionRequester.create() and attaches a PermissionListener. On grant, that listener hides the placeholder and notice, then starts the preview on the scanner view. The builder calls are the same ones TedPermission.create() exposes: setPermissionListener, and in other fragments setRationaleTitle. So I think the migration is mostly a swap of imports and the factory call. The listener body and its onPermissionGranted and onPermissionDenied(List<String>) overrides stay as they are. I'll confirm that the PermissionListener signatures match and that every other builder call used in this file has a TedPermission counterpart.

The same swap has to happen in the other fragments that use PermissionRequester. That covers the wallet, mobile, phone, gas, water/electric, package and support screens, and the screenshot saver too, where the write-storage request sits below Q. In the fragments that also use PreferenceStore, the reads move to Hawk.get with the same keys and defaults, such as "wallet", "walletId" and "PhoneNumber". For this file, a test should pin down a few things. When permission is granted, the scanner becomes visible and starts. When it is denied, the scanner stays hidden. And the request still waits until the fragment is resumed.